The injected shopping business-processor field on the shop and goods fragments is spelled `mShoppingBizProccesser`, with a doubled "c". Everywhere else the type and related fields use the spelling "Processer", for example `ShoppingBizProcesser` and `favoriteBizProcesser`. The misspelling makes the field awkward to search for and easy to mistype. The field should be spelled `mShoppingBizProcesser` consistently in ShopDetailFragment, ShopListFragment and GoodsDetailFragment, and in their injection adapters. After the rename, injection and the fragments' data loading must behave exactly as they do now.

ShopDetailFragment$$InjectAdapter is a Dagger members-injection binding. It keeps a private `Binding<ShoppingBizProcesser>` named `mShoppingBizProccesser`. In `attach` it requests that binding by the key "com.yw155.jianli.biz.ShoppingBizProcesser". It lists the binding in `getDependencies` as a members-injection dependency. In `injectMembers` it assigns the result to `object.mShoppingBizProccesser`. That last assignment reaches straight into the fragment's package-visible `@Inject` field by name. Because of this, the adapter and the fragment have to agree on the field name, or the adapter stops compiling.

The actual problem is only the doubled "c" in the field name. The binding key is a fully qualified type name, and it is already spelled correctly. I leave the key alone, because changing it would break the lookup. The other bindings, `mShoppingController`, `favoriteBizProcesser` and `supertype`, are already fine. Their order in `injectMembers` stays the same: this class's fields are set first, then `supertype.injectMembers`.

I could keep the misspelled name inside the adapter, since it is a private member, and rename only the fragment field. The adapter's private fields mirror the fragment's field names, though, and the sibling adapters follow the same convention. A mismatch would be confusing, so I rename the adapter field too.

The same field appears in ShopListFragment and GoodsDetailFragment and in their adapters, so all six files change together. Inside the fragments, the rename also touches the call sites: `requestGoodsCategoryList` and `requestGoodsList` in ShopDetailFragment, `requestShopList` in ShopListFragment, and `requestGoodsDetail` in GoodsDetailFragment. Any remaining references to the old name elsewhere in the project, or in generated output, still need a search before I finish. A stale one would fail the build at compile time rather than at runtime.

For tests, the main check is that the project compiles. Beyond that, a test should inject each fragment and confirm that `mShoppingBizProcesser` is non-null and is the graph's `ShoppingBizProcesser` instance. It should also confirm that BasicFragment's own members are still injected.